On the inventory exit result screen, the chosen activity carries over from the previous visit. When the screen is opened again for another container, the old activity is still selected even though the user never picked it here, so a stale choice can be saved. The details section can also crash when the location data is missing while the other maps are present. Each visit should start with no activity chosen, and missing location data should leave the details blank instead of crashing.

The fields in this activity are static, so they outlive the instance. In onCreate, every field except opt and atividade is overwritten from the Intent extras. That is why atividade keeps the last pick across visits. The class comment even says so, and that is the behavior I want gone. Resetting atividade to null in onCreate, next to the other assignments from extras, ties a pick to the screen where it was made. I considered turning the fields into instance fields instead. The comment points that way, but it is a wider change, and other code may rely on the statics, which still needs a look. So I only clear atividade and update the comment to describe the new lifecycle. Whatever reads atividade later probably already handles null from the very first launch, but I'll confirm that before relying on it.

The second problem is in the details block. Its guard checks inventario, armador, container, type, act_in and moto_in, but it skips localizacao, even though the first thing it does is call localizacao.get("LOC_LOCAL"). A missing localizacao therefore throws a NullPointerException. Adding localizacao to the guard makes the block follow its own comment: when a map is absent, the details stay blank. The separate risk the comment mentions, a StringIndexOutOfBoundsException from an entry date shorter than three characters, is not part of this fix.

Tests should check two things. Reopening the screen shows no activity selected. Launching without localizacao leaves the details blank and does not crash.